When the server answers a login, register or password-reset request with an error page instead of a normal reply, the SDK should treat it as an ordinary failure: show the network toast, restore the button and report nothing, or report "fail" for auto-login. A download should not save that error page as the file.

The HTTP layer probably hands back any response body regardless of status. An error page then likely reaches the JSON parsing in the login, register and reset callbacks, and the screen stays in its busy state or behaves unpredictably. I want one rule in the HTTP helper: a non-success response goes down the existing failure path. That is better than patching each activity's parser, because every caller already handles network failures with a toast and a restored button. Download needs the same check, or it writes the error body to disk as if it were the APK.

Tests pin this down per flow. ChannelServer.failNext makes the next call to an endpoint fail. For a manual login, the test expects the "当前暂无网络" toast, the button reading "登 录" again and no callback heard. Auto-login should toast "当前网络繁忙", close WelcomeBackActivity and report "fail". Register and reset should restore their buttons, and a download should finish without leaving a file.